Two CustomerCenterNavigationState values whose back stacks hold the same destinations in the same order should compare equal, but today they do not. That breaks value comparison of navigation states, for example after a pop. Their hash codes must agree too.

Right now equals compares showingActivePurchasesScreen, managementScreenTitle (null-aware), and then calls backStack.equals directly, and hashCode folds in backStack.hashCode(). The flag and title parts are fine. The back stack's container type probably does not define value equality, perhaps a deque that falls back to reference identity. So a state built by pushing main and feedback is not equal to one reached by pushing three destinations and popping, even though both stacks hold the same entries.

I'd rather not change the field's type, since that would ripple through push, pop, popToMain and currentDestination. Instead I'll turn the stack into a list with CollectionUtils2.toList, on both sides in equals and in hashCode, so the two stay consistent. List equality is ordered and uses each destination's own equals, which is what I want. It probably also makes two empty stacks equal, though that still needs a look. A test should assert that empty.push(main).push(feedback) equals state.pop().